InterceptAndCropActivity still imports DateTimeUtils from com.dalrivio.helper and calls its opaque method b to format playback times. The project now uses the com.pelvovik.utils time helper with readable method names. This activity should use that helper too, with the same time display as today.

Right now formatTime clamps negative values to zero with Math.max(0, value). It then passes the result, together with two true flags, to DateTimeUtils.b from com.dalrivio.helper. The name b says nothing, and related screens such as PadEditActivity are moving to clearer names, so this caller should move too. I'll switch the import to com.pelvovik.utils.DateTimeUtils and call stringForMillisecondTime with the same arguments. The clamp and both boolean flags stay as they are, so the formatted string should not change.

I'm assuming stringForMillisecondTime takes an int in milliseconds plus two booleans in the same order and with the same meaning as b. I still need to check that against the helper's signature, and I should search for other callers of the old helper. A test should pin formatTime output for zero, a negative input (expected to match zero), and a value over an hour, so the result matches what b produced.